The servers-center view binding looks up its layout and view IDs straight from the `my` package's `R` class. I want it to get those numbers from one shared set of named ID holders. Every binding class in this package should read its resource numbers from the same place under stable, readable names, with no coupling to whichever module's generated `R` sits nearby. Behaviour has to stay the same. Inflation, the order of lookups, the missing-view reporting and the `text1`-to-`balanceView` mapping must all work exactly as today.

Today `MyActivityServersCenterBinding` imports `com.valdelor.my.R`. `inflate` passes `R.layout.my_activity_servers_center` with `attachToRoot` false and calls `addView` only when `attachToParent` is set. `bind` walks a chain of `findViewById` calls: `nameView`, `levelView`, `statusView`, `scoreCard`, `avatarView`, `toolbar`, `text1` (stored as `balanceView`), `countView`, `timeView`, `rankView`, `scoreView`, `infoView`, and more after those. Before each lookup it assigns `id`, so a break out of `missingId` names the first view that is absent.

The holder classes read their values from `com.valdelor.shares.R`, so that is probably where these IDs and layouts are really defined. Pointing the binding at the holders drops the direct dependency on `com.valdelor.my.R`. It also gives every binding one vocabulary: view IDs keep their resource names, and layouts get camelCase names such as `myActivityServersCenter`.

I could import `com.valdelor.shares.R` directly in each binding, which the current import line almost invites. I prefer the indirection, because the binding code then never has to care which module's `R` owns a resource. If that ownership moves later, only the holders change.

The holder fields are `static final int`, but they are initialised from `R` fields. In a library module those are probably not compile-time constants, so the holder fields can't be used as `switch` labels. This binding only assigns them to `id` and passes them to `findViewById` and `inflate`, so that is fine. The values are the same integers as before, so lookup order, the missing-ID report and the fact that `scoreCard` is checked but not stored all stay unchanged.

`text1` keeps its resource name in the holder, so `balanceView` still comes from `text1`. Every name this binding uses is present in `ViewIds`, and `myActivityServersCenter` is in `LayoutIds`. The import lines are the only other edit needed in this file.

Other bindings in the package are being moved at the same time, but they import from `app.resources.ids` and `generated.resources.my`, with names such as `TO_SERVERS_ITEM`, `ICON`, `recyclerView` and `my_activity_account_detailed_fragment`. Those packages and fields aren't among the holders I'm adding under `app.res.ids`, so I still need to check that they exist and resolve. Otherwise those classes won't compile.

A test should inflate the layout and confirm two things: the returned root is attached only when `attachToParent` is true, and every field is non-null. It should also remove each view in turn and check that `bind` reports the first missing ID in the existing order. Finally, it should assert that each holder value equals the matching `com.valdelor.shares.R` value.